Opening a user's live space from the live module can fail at runtime. The helper assumes the route returns a fragment factory, but the route returns the live space fragment itself. Callers need that fragment returned directly so the space page can be shown.

Right now `openUserSpace` builds a router request with the context, `mid` and `name`, calls `get` on "action://following/live_user_space_fragment/", and casts the result to `FragmentRoutes.FragmentFactory`. The comment says the route must produce a factory. The route handler, probably SpaceLiveFragmentRouter, actually answers with a `Fragment` for the user's live space. The cast is therefore wrong and will likely throw a ClassCastException whenever the route resolves.

I could make the router side wrap its fragment in a factory. It seems simpler to match the helper to what the route really returns. So I cast to `Fragment` (already imported, since `openAuth` takes one), return `Fragment`, and correct the comment. Every caller that currently expects a factory and calls it has to change to use the fragment directly. I still need to check those call sites. `get` may also return null when the route is missing, and callers should handle that. A test should route with a given uid and name and assert that the returned object is a `Fragment` carrying those extras.